The API wrapper classes such as WebConfig, Utilities, Volumes and Timer repeat the same pointless step in every method. The result of joining the call's future goes into a throwaway local, and then that local is returned, or a bare return follows it for void calls. The pattern adds noise in every method, and for void calls it leaves an unused variable that IDEs and linters flag. We want each method body reduced to the simplest form that does exactly the same thing, with no change to return values or error behaviour.

Each method builds an argument map or passes null, calls connection.call to get a CompletableFuture, and joins it inside a try block. The joined value goes into a local named _tmp. Value-returning methods such as getPermissions and getUsers then return _tmp. Void methods such as addUser, updateUser, deleteUser and setPassword assign _tmp of type Void and then hit an explicit return. The local never does anything. The catch for CompletionException wraps the cause's message in an FLAPIException, and that stays exactly as it is.

For methods with a value, I return result.join() directly. For the Void ones I call result.join() as a plain statement and drop the trailing return, since the try block is the last thing in the method. I want to keep the join itself, because it blocks until the remote call finishes and surfaces failures through the catch. Removing it would quietly make these calls fire-and-forget. Exceptions other than CompletionException propagate just as before, and the message-only wrapping that loses the original exception type is outside this cleanup.

The same shape appears in other interface classes, including Utilities, Volumes and Timer, and those get the identical treatment so the style stays uniform. If these classes come from a code generator, its template probably needs the same edit, or the next regeneration will bring the _tmp lines back. That still needs a look. A test should pin down that each rewritten method still returns the joined value unchanged. It should also check that a void call still blocks until completion, and that a future completed exceptionally still turns into an FLAPIException carrying the cause's message.